The comments in the base activity's creation code still refer to "initView". The method that actually runs during creation is setupView. Readers who search for initView find nothing or get misled about the ordering guarantees. The comments should name the real method, so the documented order and error handling match the code.

In onCreate the activity registers the LoadingView holder and then calls createRxBus. It restores each saved fragment by key and finally calls setupView(savedInstanceState) inside a try that logs exceptions instead of rethrowing them. Two comments explain this order. One says handlers are subscribed before initView, and the other says errors from initView are logged. No call to initView appears in this flow. It is probably a leftover name from an earlier rename to setupView, so the comments now point at a method that is not called here.

The fix is comment-only: replace initView with setupView in both places and leave the wording and the behaviour alone. I could rewrite the comments more broadly, but their content is still accurate. Only the name is stale. The sibling CommonBaseActivityNoBinding carries two similar comments that also name initView and needs the same edit. No behaviour changes, so there is nothing new for a test to pin down.